In the wait-pay order list, the pay button on an order in status 2 sometimes shows the wrong label. This happens when the row view is reused after showing an order in another status. A status-2 order should always show the button's normal pay label from the layout, whatever that row showed before, so users don't see a misleading action on an unpaid order.

In the adapter's fill step, a switch on `item.getPayStatus()` sets the visibility of `tv_cancel`, `tv_pay` and `tv_refund_state`. For case 2 it makes `tv_pay` visible but never sets its text. Rows are recycled, so if a view earlier bound to an order in another status had `tv_pay`'s text changed (probably some other case or code path does this; I still need to check which), the status-2 row keeps that stale label. Hard-coding a string in case 2 would duplicate the label defined in the layout. Instead I read the text the view has the first time it is bound, before anything has changed it, and store it as a tag on the view keyed by `R.id.tv_pay`. Case 2 then restores it. Because the tag lives on the view itself, it survives recycling and is captured only once.

This relies on `tv_pay` being a `TextView`, since the lookup through `helper.getView` is cast, and on the first bind happening before any other code alters the text. The existing gap, where statuses outside 1 to 7 keep earlier visibility, is outside this fix. A test should bind a non-2 status that changes the label, then rebind the same view with status 2, and check that the layout's original label is shown.